When a thermostat is on a permanent hold and has no until-time (the hour and minute arrive as "" or "--"), the device screen stops updating. Pressing refresh fetches new data, but the current temperature and the rest of the screen stay stale. Cancelling the hold from that state can also fail, so the device never goes back to schedule. Refresh should always redraw the screen, and cancel should always send the cancel, whether or not an until-time exists. Separately, after the permission rationale is shown, the pending permission request should not be left hanging.

Today the refresh completion handler calls refreshUntilTime. That method returns early when period_hour2 is "--" or "", so it never reaches showDeviceInfo. Its doc comment says this is so showUntilTime is never handed a value it cannot parse. The result is that a device on permanent hold with no until-time never gets redrawn after a refresh. In the hold-cancel branch, showUntilTime is called with no guard before currentDevice.setHold("0") and sendHoldMode3(). If parseInt throws on an empty hour, the cancel is probably never sent.

Guarding the whole redraw because of one field is too coarse. I'd rather let the rest of the screen draw and contain the parse failure where it happens. So the refresh handler calls showDeviceInfo(currentDevice) directly, and refreshUntilTime drops the period_hour2 check and keeps only the null-device check. That only works if showDeviceInfo already catches the exception from its own showUntilTime call. The updated comments rely on this, and I still need to confirm it in showDeviceInfo. In the cancel branch I wrap showUntilTime in a try/catch, so a bad until-time can't stop setHold("0") and sendHoldMode3() from running. I'm not trying to make showUntilTime accept "--" or "". The untilWeek handling stays as it is, and values outside "1".."7" still give an empty day. I'm also updating the doc comments on refreshUntilTime and showUntilTime so they match the new behaviour.

Unrelated but small: onPermissionRationaleShouldBeShown shows the rationale and then does nothing with the token. It should call status.cancelPermissionRequest() so the request is probably not left pending.

The test should set hold to "2" with empty period_hour2 and period_minute2, then open the screen. It changes temp to "70.0", taps refresh, and waits for a new request and for the progress bar to hide. It checks that the current temperature reads "70". Then it taps cancel and waits for the device's hold state to become "0".